The cable previewer crashes when it runs without its 2D drawing canvas, for example when only the 3D view is active. Painting a cable path or a single line assumes the 2D canvas always exists and throws a null pointer error when it does not. The previewer should work with either canvas present on its own, drawing to whichever outputs exist, so cable previews still appear in the 3D view when no 2D canvas is set up.

Right now the painting code in CablePreviewer calls setGraphicsAndTransform, drawString and drawLine on canvas without checking it, while canvas3D is already guarded by a null check in paintLine. So the 3D output is treated as optional but the 2D one is not, and any setup that leaves canvas null fails on the first paint. The cable-path method also builds a point list for the 3D side while it draws each segment, so the 2D calls sit inside that loop rather than apart from it.

I plan to guard each 2D call with its own null check and leave the loop, the length calculation, the point list and the labelDisplayed flag as they are. That way the segment pairs still reach the 3D side when canvas is null. Pulling the 2D drawing into a separate pass would be tidier but would repeat the walk over the path. In paintLine one guard can cover both 2D calls. The length label logic should still mark labelDisplayed even when no string is drawn, so the control flow doesn't change. I still need to check how the other files construct the previewer, probably so that canvas can legitimately be null there. A test should paint a path and a single line with canvas null and canvas3D set, and check that nothing throws and that the 3D side still gets its line points.